Tidy up small readability problems in the HTML applet view and related rendering code without changing what it does. One local variable is misnamed: it holds the last forward slash but is called a back slash. Other spots have pointless temporaries or redundant casts in parentheses. These slow down readers and mislead people working on URL base handling.

In AppletView, the code that computes the document base finds the last '/' in baseURL, and if a '.' comes after it, cuts the string back to that slash. The variable holding that index is named lastBackSlash, which is wrong and confusing, especially since the next call is Utilities.removeTrailingBackslashes. I rename it to lastSlash. The comparison lastDot > lastSlash and the substring cut stay exactly as they are. When there is no slash, lastIndexOf returns -1, and that case behaves as before. getParameter stores the map lookup in a local only to return it, so I return the cast lookup directly. The PARAM handling wraps child in extra parentheses before calling getAttribute, and I drop them.

This is meant as a pure rename-and-simplify pass, so I am not touching the logic. The same cleanup applies elsewhere: the frameborder attribute variable gets a clear name, and a form-submission temporary goes away. Existing tests should pass unchanged. A quick check that getParameter and getDocumentBase return the same values as before is enough.